The WebView setup and the activity-result handling in MainActivity are harder to read than they need to be, and they trigger lint and compiler warnings. There is a bare API level number, a magic mixed-content value with a comment explaining it, an unneeded cast on the file-chooser callback, a fully qualified utility class name, and a nullable var that is declared and then assigned right away. I want these spots tidied so they read clearly and build without warnings. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour intended. In the WebView configuration, the guard compares `Build.VERSION.SDK_INT` against 21 and passes a literal 1 to `setMixedContentMode`, with a comment saying 1 means never allow mixed content. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. That makes the comment unnecessary and keeps the same never-allow setting. I'll fully qualify `android.webkit.WebSettings` there, because this class uses Tencent's X5 WebView types, and a bare `WebSettings` could resolve to the wrong class.

In `onShowFileChooser`, `filePathCallback` is already typed as `com.tencent.smtt.sdk.ValueCallback<Array<Uri>>?`, and it is cast to `ValueCallback<Array<Uri>>?`. That cast is probably a no-op that the compiler flags. I'll assign the callback directly. This only compiles if `uploadMessage` is declared with the Tencent `ValueCallback` type, so I need to check its declaration before dropping the cast. If it uses the Android type, the cast was hiding a real mismatch and needs a different fix.

In `onActivityResult`, `com.norvavan.zsxy.util.JSONResultUtils.createSuccess()` is written out in full. I'll shorten it to `JSONResultUtils`. Nothing is added to the import block, so I must confirm the class is already imported or sits in the same package. For the bank-card branch, `bitmap` is declared as a null var and then immediately reassigned from a `when` on `resultCode`. A single `val` initialised from the `when` says the same thing more plainly. The `when` arms stay as they are. There is no new behaviour to test, so the check is that the project builds, that a page with mixed content still behaves the same, and that the file chooser and the ID-card and bank-card scan results still reach the page as before.